The supplier request methods (detail, update, remove and save) each take their `Supplier` argument under the name `notice`. That name looks copied from the notice requests and says nothing about what is passed in. Anyone reading or changing this class has to stop and check whether a notice object is really involved. The parameter should be named for what it is, a supplier. The methods must keep sending the same JSON to the same endpoints, and callers must not notice any change. The memorandum requests and the note detail screen have the same naming leftovers.

Today `getSupplierDetail`, `getSupplierUpdate`, `getSupplierRemove` and `getSupplierSave` all declare `Supplier notice`. Each builds a `BaseRequestParams` for its own `supplieragent` endpoint, adds `notice.toJson()` under the "json" key and posts it with a `CommonCallback<JsonResponse<Supplier>>`. The code works. The problem is only the name: `notice` is a copy-paste leftover from another request class. It makes the supplier methods read as if they send a notice, which is misleading in a class where the callbacks, endpoints and generic types all say supplier.

My fix is to rename the parameter to `supplier` in all four methods and update the single use in each body, the `toJson()` call. I considered going further and pulling the repeated build-and-post shape into a shared helper, since the four methods clearly share a pattern. That would mix a behaviour-neutral rename with a structural change, and the callbacks differ: the remove outcome only reaches listeners on a non-zero code, and the detail failure path has no page index to roll back. So I keep this strictly a rename and leave the structure alone.

Parameter names in Java are not part of the method signature, so no caller needs to change, and the URLs and the "json" key stay exactly as they are. Inside these methods, `notice` is only used for the `toJson()` call; I still need to check the callback bodies to make sure nothing else reads it. The same cleanup fits alongside it. In `MemorandumRequest` the `Memorandum notice` parameters become `memorandum`. In `NoteDetailActivity` the fields `planRequest` and `plan` become `noteRequest` and `note`, including their uses in `initData`, the remove confirmation and the detail response handler.

There is no new behaviour to test. What a test can pin down is that each supplier method still posts to its same endpoint with the same "json" payload that `toJson()` produced before. A compile and a quick run of the supplier detail, save, update and remove screens should confirm that nothing moved.